In ConditionEntry, sheet() and getValue() go through the owner's `entry` and its `values`/`extra.values` lists. The owner now holds the pivot cache field, whose item lists are its shared items and its group items. Condition values should resolve from that field, with group items taking precedence over shared items.

Today sheet() returns `list.owner.entry`. getValue() returns null when `order` is negative. Otherwise it reads from `extra.values` if that list is present, long enough and holds a non-null slot at `order`. If not, it falls back to `values`, returning null when that list is missing, too short or null at the slot. The owner is now meant to be described by `cacheField`. On that object the same two-tier lookup maps to `grouping.items` (group items) and `cells` (shared items). So I repoint sheet() to `cacheField`, swap the list names in getValue(), and update the doc comment.

I'm keeping the lookup itself as it is: group items first, shared items second, the same bounds and null checks, and the cast to ValueHolder2. Only the data source changes. I still need to check that the owner type and CellEntry2 expose `cacheField`, `grouping.items` and `cells`. A test should cover these cases: a negative order gives null; a non-null group item wins over the shared item; a null or out-of-range group slot falls back to the shared item; and null comes back when neither list has an entry.